The splash-screen fade check sits in the account tests, while the start test only goes through the shared startApp helper. The startup path should be covered in one place: the splash fades, opens the login screen with its phone and password fields, and finishes.

Right now StartTest calls startApp() and only checks that the login fields exist. A separate test in AccountTest builds InitialAct by hand, checks that layout_initial carries an AlphaAnimation, steps to LoginAct and checks that the splash is finishing. That is two tests for one flow, filed under the wrong subject. Also, startApp now waits with answered() for outstanding xutils-http requests. That makes it a poor fit for a test that only cares about the splash handing off to login.

So I fold the splash test into StartTest. I build InitialAct with Robolectric, check for the fade animation, take next() to LoginAct, assert that initial.isFinishing(), and keep the two field checks. Then I delete the old test from AccountTest along with its now-unused imports of AlphaAnimation, InitialAct and Robolectric. StartTest gains those imports and assertTrue.